The network request classes, including the account register and find-password calls, build their request chains with calls named .a(...), .c(...) and .f(...) and with scheduler arguments such as a.a.a.b.a_2.a() and a.a.m.b_2.d(). These names are unreadable. I want these chains written with the library's real, readable methods, so the threading and subscription are clear and easy to maintain. Behaviour must stay the same.

Right now both methods in this class, the Register call and the FindPassWord call, build a client with ApiClient.create and then make a chain of calls. It calls .a(ApiService2.class) to get the service and invokes registerAccount. It then calls .a(...) and .c(...) with scheduler objects reached through names like a.a.a.b.a_2.a() and a.a.m.b_2.d(), and finishes with .f(new CallbackObserver<>(callback)). It is unclear which scheduler each opaque name refers to. From the shape of the chain, the service lookup looks like Retrofit-style create, then RxJava observeOn, subscribeOn and subscribe. Given the callback, results are probably delivered on the Android main thread, with the work done on a new thread.

I'll write those out as create(ApiService2.class), observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.newThread()) and subscribe(...). I'll add the two RxJava imports and keep the call order exactly as it is now. The method names, version strings, timestamps and signed params stay untouched. The sibling request classes (city, order state, address list, home page and others) use the same pattern, so I'll change them the same way to keep them consistent. I still need to check whether the mainThread and newThread mapping is really right for the old a_2 and b_2 references. A good test is that a registerAccount response reaches the ResultCallback on the main thread, and that the request is sent off it.